The image grid code in the board post list adapter hard-codes 3 as the number of images per row. It does this for row creation, row lookup and the spacer cell at the end of each row. The literal is repeated and easy to miss, so the row width should come from one named value. That way the grid logic stays consistent with the post detail screen.

Right now PostsOnBoardListAdapter builds its TableRows by starting a new row when i % 3 == 0 and otherwise fetching imageRows.get(i / 3). Later, when i == 3 * rowMark - 1, it bumps rowMark so later image indexes shift by one more spacer, then hides the trailing cell of each row. All three places depend on the same row width, yet each spells it as a bare 3. PostDetailActivity has the same row-building loop with the same literals.

I'll route every one of these through IMAGE_NUM_EACH_ROW, both in the adapter and in PostDetailActivity. I'm not rewriting the loops, so behaviour is unchanged as long as the value is 3. Where the constant is declared and what it holds still needs a check. The nearby comments mentioning cells 0, 3, 6 and the 3x3 table only hold for a width of 3. A quick check that the list and detail grids still lay out as before is enough.